The Listing model no longer compiles against the rest of the models and pricing code. It still builds its first adjusted fee from the old fee-pair type, it treats the listing-type variants as plain values, and its parcel reader reaches for static CREATOR fields on ListingFee, AdjustedFee, AdvancedListingConfig and VehicleOption that are not reachable the way it expects. Listing needs to build again and keep working as before: the proration method still maps to the right storage category, the first adjusted fee is still exposed, and a listing still survives a parcel round trip.

Today Listing does three things that break against the surrounding code. The storageCategory lazy value maps mProrationMethod ("snap", "standard", anything else) straight to ListingType.SnapListingType, StandardListingType and UnspecifiedListingType as if they were singleton objects. The firstAdjustedFee getter returns a pricing.FeePair built from adjustedFees[0].discounts and adjustedFees[0].calculatedFees. The hand-written parcel reader calls ListingFee.CREATOR, AdjustedFee.CREATOR, AdvancedListingConfig.CREATOR and VehicleOption.CREATOR. AdvancedListingConfig is now a @Parcelize data class, so it has no companion CREATOR that Kotlin can call. The other three are probably in the same state, since Reservation, ListingPriceInfo and DisallowedVehicleGroup need the same fix.

For the parcel reads I'll use kotlinx.parcelize's parcelableCreator<T>().createFromParcel(this). That works for any Parcelize class and matches how the sibling models now read nested parcelables, so I won't add companion CREATOR shims to each class. The null-marker int before fees, adjustedFees and advancedListingConfig stays. So does the size prefix before each list. storageRestrictions still has no null marker. Only where each element's creator comes from changes. The write side, which is not touched here, still needs a look to be sure it writes each nested value the way its Parcelize creator reads it.

The fee pair becomes pricing.FeeBreakdown, a plain class with discounts and fees. I'll keep the argument order: discounts first, then the calculated fees. The getter keeps returning null when adjustedFees is null or empty. The existing comment still holds: it reads index 0, not the month-0 entry. Any caller that used FeePair's property names will need to use discounts and fees, and I need to check the callers for that. For the listing types, the variants are probably classes with a shared instance now, so I'll refer to .instance. Anything that compares storageCategory by identity should still work if those instances are true singletons, but I'll confirm that.

Tests should cover three things. First, a parcel round trip of a Listing with non-null fees, adjustedFees, advancedListingConfig and a non-empty storageRestrictions list, and one with those fields null. Second, storageCategory for "snap", "standard" and an unknown or null value. Third, firstAdjustedFee for a null list, an empty list, and a list whose first entry's discounts and calculatedFees come out in the right slots.